PasswordTest and LoginTest each carry their own identical private helper that returns the next activity the app started, and they also repeat the Robolectric imports it needs. The tests should get this helper from their shared AppTest base instead, so the copies stay in sync.

In PasswordTest, a private static next() calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). LoginTest has the same method word for word. The right home for it is AppTest, which both tests extend and which already uses shadowOf and RuntimeEnvironment for launch. Once next() is a protected static method there, the private copy in PasswordTest can go. So can the Intent, RuntimeEnvironment and shadowOf imports, as long as nothing else in the file still uses them. LoginTest drops its copy and its shadowOf import the same way. In both tests, every call to next() should keep working unchanged and resolve to the inherited method.

The catch is AccountTest. Its private next() behaves differently: it waits until an intent appears instead of returning null straight away. If it kept the name next(), it would try to hide the protected base method with a private one, which Java rejects as weaker access. I rename it to started() and update its callers. No assertions change, so running the existing tests unchanged is enough to pin the move down.